In the reading screen, the field that tracks the text colour scheme is called `auto`. The name says nothing about what it holds, which is whether text shows black on white. The field should be named for what it means, so the invert toggle is easier to read and maintain.

ReadingActivity keeps a boolean `auto`, set to true at start. Its Javadoc already explains that true means black text on white and that the invert action flips it. In the options handler for `R.id.action_invert`, the code negates `auto`. When it is false, it paints the ScrollView black and sets the title and body text to white. "auto" suggests some automatic or system-driven mode, so anyone reading `if(!auto)` has to go back to the comment to decode it. Renaming the field to `blackOnWhite` makes the condition read as its meaning. I prefer this to inverting the flag into something like `dark`, because keeping the same polarity leaves the initial value and the branch logic exactly as they are. There is no chance of flipping behaviour by accident.

Every use of the field in this class has to be renamed together. Other classes probably don't touch this package-private field, but I still need to check for outside references before finishing. Behaviour should not change. A quick check is enough: a fresh activity still starts black on white, and one invert produces white text on a black background.